In AdviceVoTest, the carriesAWordSlot test builds a Strategy with filter entries and then never uses it. The word slots it compares carry an empty Strategy, so the equality check never covers strategy filter contents. The test should compare slots whose strategies have populated filters.

Right now carriesAWordSlot creates a local Strategy and puts "department" → "internal" into getStrategyFilter() and "drug" → "otc" into getExpectedStrategyFilter(). Nothing reads that object afterward. The wordSlot() helper sets each slot's strategy to a fresh new Strategy(), so assertEquals(a, b) only compares empty filters. If equals stopped looking at the strategy maps, the test would probably still pass. The intent is plain, but the setup sits in the wrong place.

I'll move the populated strategy into wordSlot() and give it to setStrategy. That way every slot built by the helper carries real filter contents, and the dead local disappears from the test. I could instead pass the strategy into the helper as a parameter, but then a and b would share one Strategy instance and the equality check would be weaker. Building the strategy inside the helper gives each slot its own equal-but-distinct Strategy, which is what an equality check should pin down. Any other tests in this class that call wordSlot() will now get populated filters too, so I still need to check whether one of them expects an empty strategy.